The detail screen's onCreate is cluttered with explicit casts on every findViewById lookup: the recycler view, the banner ad view, both floating action menus and the download, wallpaper and share buttons. The rating check also casts the first element of the list returned by DBManager.getAllRate() to Ratings before reading its status. These casts add noise and trigger IDE warnings about redundant casts. Remove them and the import that then goes unused. The screen must behave exactly as before, including when the rating dialog appears. The same cleanup is wanted in the splash screen, the favorites fragment and the recycler view adapter.

Detail currently fetches each view with findViewById and casts the result to the field's type: RecyclerView, AdView, FloatingActionMenu and FloatingActionButton. In the rating branch it calls mDbManager.getAllRate().get(0), casts that to Ratings, reads getmStatus(), and shows the alert dialog when the status equals "FALSE", ignoring case. With the generic findViewById, the return type is inferred from the assignment target, so those view casts are redundant. The Ratings cast is redundant only if getAllRate() returns a list typed as Ratings. I assume it does, or is being made to, since the same cast goes away in Splash. If it still returned a raw list, calling getmStatus() without the cast would not compile, so I need to confirm DBManager's signature.

The fix is simply to drop the casts. Once the Ratings cast is gone, nothing else in the file uses that type, so its import has to go as well. Otherwise the lint noise comes back as an unused-import warning. I considered leaving the rating cast in place as a defensive measure. A cast to the list's own element type adds no checking, though, and keeping it would undercut the point of the cleanup.

Runtime behaviour should not change. Generic inference inserts the same checkcast, so a layout mismatch would still fail at the assignment just as it does now. Two existing edge cases stay as they are. If getAllRate() returns an empty list when mod is 0, get(0) still throws. A missing "MyData" bundle still makes onCreate fail, as the comment already warns. Neither is in scope here.

The same cleanup goes into the sibling files: FavoriteFragment's grid and ad view, RecyclerViewAdapter's image view, and Splash's rating check along with its import. There is no new logic to test, so the real check is that the project compiles without casts and without the redundant-cast warnings. A smoke test should still confirm that opening the detail screen loads the ad and the menus, and that the rating dialog appears only when the stored status is "FALSE".